When an applet's page finishes loading, the options object passed to NativeAndroid.jsLoad breaks if the path or query contains an apostrophe or other special characters. For example, a query like room=Tom's produces malformed JavaScript. The applet should instead receive its path and query exactly as written, whatever characters they contain.

Right now, onPageFinished in AppletView builds the options object by pasting url and query between single quotes with String.format, as {path:'%s',query:'%s'}. Any apostrophe, backslash or line break in those values breaks the literal. The script passed to evaluateJavascript then either fails to parse or carries a truncated query. I could hand-escape single quotes, but that misses backslashes and control characters. JSONObject.quote already yields a properly escaped double-quoted string, and that string is also a valid JavaScript literal. So I quote both the path, still empty when url equals baserUrl, and the query. I wrap query in String.valueOf so a null query becomes the text "null" rather than an empty string.

The test serves getAppletsData with the query rewritten to room=Tom's. It opens the catParty applet and fires onPageFinished through the shadow WebViewClient. Then it takes the text between the last NativeAndroid.jsLoad( and ");" from the evaluated script. That text has to parse as JSON, and its query field has to be exactly room=Tom's.